The meditation foreground service still depends on older types: the application event wrapper, the core device abstraction, the meditation DB entity, the audio player interfaces and the timer extensions. These have moved into new modules, so the service no longer builds against them. It should compile against the current modules and keep behaving the same when it stops.

The service imports Event, CoreDevice, MeditationEntity, IAudioPlayer, IAudioPlayerFactory and the countdownFrom/secondsTicker helpers from com.ixrira.app packages. Those now live elsewhere, as ConsumableEvent, HapticDeviceController, Meditation, PlayerControls, PlayerFactory and the timer functions in the ui extensions module. The body refers to the old names throughout. Rather than rename every use, I import each new type under an alias matching the old name. That keeps this change to the import block plus one call site, and leaves room to rename later. The R and Haptic imports stay as they are.

The one behavioural spot is the teardown path. It calls stopForeground(true), disposes elapsedTimeSubscription, then calls audioPlayer?.stop() with no argument. PlayerControls.stop takes a boolean, so the call needs one. I pass false, which I take to be the plain stop the old interface did, but I still need to confirm what the flag means in PlayerControls. I also need to check that the timer functions can be imported by those names and that the aliases clash with nothing else in the file. A test should check that stopping the service stops the player exactly once with false and disposes the elapsed-time subscription.